The match code is hard to read because many names say nothing or say the wrong thing. A field called ballImage actually holds the bowler run-up strip, and batImage holds the stumps picture. The two parameters of setOption and applyEvent are called byte0 and byte1, so their comment has to explain which is the group and which is the item. Strings, key bytes and per-over arrays have similarly opaque names. Rename these across the match code, the game screen and the tests so each name says what it holds. Game behaviour, including the random sequence, must stay exactly the same.

Today Match keeps a static Image named ballImage, but its own comment calls it the bowler run-up strip. loadStage fills it from "/game/runup.png" in stage 2. The same method fills three MatchSettings statics whose names are unclear or wrong. xPitchImg gets "/game/bowler.png", bDISP gets "/game/ball.png", and batImage gets "/game/stumps.png". setOption and applyEvent both take (byte byte0, byte byte1). The doc comment on setOption has to open by saying which one is the group and which the item. The constructor parameter is gameobj1, and the shot-judging branch of applyEvent tests a string called bowlingFlagA against "BOWLER".

Nothing here is broken. The cost is reading time, and a real chance of mistakes: someone who reads ballImage will assume it draws the ball, when ballStrip-style data actually lives in bDISP. I want each name to match what the asset or value is. In Match that gives runUpImage, bowlerStrip, ballStrip, stumpsImage, a gameScreen constructor parameter, and group and item for the two switch keys. Once the parameters carry those names, the first sentence of the setOption comment only repeats them, so I drop it and keep the rest of the comment about when each group acts.

A lighter option would be to add comments beside the old names and leave the code alone. That fixes nothing at the use sites. GameScreen and the tests would still read bowlingFlagA and DELIVERY_TYPE with no hint of their meaning. Since these are plain fields and parameters, renaming them is mechanical, and the compiler will catch every reference I miss. So I rename them throughout, not just in Match.

The rename reaches past this class. MatchSettings declares the statics, bowlingFlagA (which becomes bowlerCall), the key bytes, randFlag, DELIVERY_TYPE, OW, WC and the player indices, and each needs a clearer name. Its comments mention bDISP and "styleID 0", so they should now say ballStrip and group 0. GameScreen has its own unclear privates, keyAnimX and softkeyState, and it is probably also where the run-up strip is drawn. That drawing code needs a look so it reads the renamed image. MatchTest reads bowlingFlagA in several waits and asserts on DELIVERY_TYPE, so it moves to the new names as well. I also replace the magic Font.getFont(0, 1, 8) with the named constants, which lets its explanatory comment go.

The behaviour has to stay identical. In group 2 of applyEvent, the discarded Math.abs(gameEngine.random.nextInt() % 11) calls have to stay where they are, because each one advances the shared random sequence. The branch's early exit when the bowler call equals "BOWLER" must keep its exact string. The (byte) cast on shotKind in the startDelivery calls can go, since shotKind is already declared as a byte, so this changes nothing at runtime. The fixed target of 50 in group 0 and the remapping of i2 in group 1 stay as they are. bowlingCategory still takes the item, and delivery still takes i2.

Because this is a pure rename, the existing tests are the check that nothing moved. MatchTest should still see bowlerCall reach "BOWLER" with introFrame past its thresholds, still see the in-flight kinds FAST, MEDIUM, OFFSPIN, INSWING and OUTSWING, and still read bowlingType as 0 in that match setup. If those waits and assertions pass unchanged apart from the names, then the random sequence and the delivery flow were not disturbed.